When loading the profile fails on the settings screen, the loading indicator keeps spinning and no settings rows appear. A failed update later on is silently swallowed. Failures should clear the spinner, still show usable rows, and tell the user what went wrong.

In SettingsViewModel, the profile subscription only updates state on success. That path stores the profile, sets state.isLoading to false and builds the rows with createItems(it). The error handler only toasts the message. So on failure isLoading stays true and state.items is never filled, and the screen is stuck. The second subscription, the one that stores a new size and rebuilds the rows, has an empty error lambda. Its failures leave no trace, and any loading flag set for that request is never cleared.

I want the load error path to mirror the success path. It should clear isLoading and build the rows with createItems(null), so the screen still renders without a profile. That assumes createItems accepts null, which its call with state.profile.value probably already relies on, but I'll confirm it. I'll also update the comment, since it now says rows are built only once a profile arrives. For the update failure, I'll clear isLoading and toast the message. I won't rebuild the rows there, because the existing rows and profile stay as they were. Tests should check that after a load error isLoading is false, items is not empty and built without a profile, and a toast appears. After an update error, isLoading should be false and a toast should appear.